The settings screens read their string and view IDs through local holder objects such as `IdRes` and `StringIds` in `app.res`. These are not the app's real generated resources. The wanted outcome is for these files to resolve resource references against the explore app's actual `R` class, so the IDs match what ships.

This file imports `IdRes` and `StringIds` from `app.res` and uses them for view and string IDs. Other settings files do the same with `LayoutRes`, `DialogDefaults`, `DimenIds`, `DrawableIds` and `MenuIds`. The real resources live in `com.garmin.android.apps.explore.R`. Keeping separate holder objects means the IDs can drift from what the build generates. Rewriting every call site to say `R.id`/`R.string` would touch many lines. Instead, I use Kotlin import aliases (`R.id as IdRes`, `R.string as StringIds`), so the existing references compile unchanged. Only the import block changes.

Aliasing nested classes of `R` only works if every member name used today exists as a real resource under the same name. I still need to check that for this file. Some holders, like `ResourceIdsOne`, `ResourceIdsFour` and `res.MenuRes`, are left as they are in other files, so the `app.res` package probably can't be deleted outright yet. The same alias swap has to be applied across the remaining settings files. A build of the module, plus a smoke test that this screen inflates and shows the right strings, should confirm the IDs line up.